The address autocomplete misbehaves in two ways. First, if a lookup fails after an earlier one returned results, the filter throws on a null list. The old suggestions stay shown instead of clearing. Second, only spaces in the typed address are escaped, so input with characters like "&" or non-ASCII letters can produce a broken geocode request. A failed lookup should leave no suggestions, and any typed address should reach the geocode service intact. This matters so the dropdown stays reliable and accurate.

Today performFiltering assigns the result of fetchAddresses straight to the shared suggestions field and then reads suggestions.size(). Two things go wrong. fetchAddresses can apparently return null when the request fails, and then the size call throws. Also, performFiltering runs on the filter's worker thread while the adapter reads suggestions on the UI thread, so swapping the field there is a race. In publishResults, zero results call notifyDataSetInvalidated, but the field keeps whatever performFiltering stored in it. After a failure, that is the null list.

I'll keep the fetched list in a local variable inside performFiltering and store it only in FilterResults. The count becomes zero when the list is null. publishResults then takes over the swap, on the UI thread. It assigns results.values to suggestions when the count is positive, and a fresh empty list otherwise, before invalidating. I could null-check inside performFiltering and keep the field write there, but that leaves the cross-thread write in place. Moving the swap is the cleaner fix.

For the query, replacing only spaces with %20 leaves "&", "#", "+" and non-ASCII characters raw. An "&" would split the address parameter. URLEncoder.encode with UTF-8 handles all of these. It turns spaces into "+", which form-encoded query strings accept, so the code comment needs updating too. It needs an import of java.net.URLEncoder. The encode call throws a checked exception, which the surrounding try probably already covers, but I should confirm that.

A test should filter once against a working server and expect three entries. It should then point the geocode URL at a failing path, filter again, and expect a count of zero.